The item landing screen calls the recommendation result's refresh and load-more-end flags as methods, and clears its subscription through an unclear `e()` call. It should read those flags as properties and truly dispose the subscription on destroy, so the screen builds and stops the request when closed.

Today `onNext` passes `detail.is_refresh()` and `detail.is_load_more_end()` into `loadMoreAssociatedItems`, and `onDestroy` calls `ymlDisposable?.e()`. The `RecommendItemResult` fields are probably exposed as Kotlin properties, so the method-style calls don't match what the model offers. `e()` is an unclear name, and it doesn't say what it does. I'll read `is_refresh` and `is_load_more_end` as properties, the same way `scroll_id` is already read, and call `dispose()` so the subscription clearly ends when the activity is destroyed. The null-safe `?.` stays, so a screen that never subscribed still closes cleanly.

`ItemCardActivity` has the same pattern. There I'll switch to the property flags, call `setPageDurationExtra(extra)` instead of assigning the field, and use `mAdapter?.currentItem`. Other screens that use these accessors still need a look. A test should check that both flags reach `loadMoreAssociatedItems` unchanged, that a null `scroll_id` still becomes "", and that destroying the activity disposes the pending request.